The codebase has drifted into several names for the same concepts. Some classes extend BaseNode, while others use a different base type for linked entries. Exception wrapping goes through ErrorHandler in some files and ErrorReporter in others, even though the pattern is the same "prefix(...)" context string everywhere. Byte buffers are also split between PacketBuffer2 and another buffer type. The wanted outcome is one consistent vocabulary across the project, so that readers and tooling don't have to reconcile near-duplicate names, and so that the project builds against the single unified types.

EventQueue2 currently extends BaseNode, and each of its methods wraps RuntimeExceptions via ErrorHandler.wrap with a context string like "co.az()", "co.af()", "co.ht()" and "co.ae()". Other files do the same thing under different names. PackedTable uses ErrorReporter.wrap, and TierProvider, Priority and ValueSync use ErrorHandler.wrap. The buffer class also appears as PacketBuffer2 in PackedTable and in the readQuery, decodeFrom and readFrom signatures of ValueSync. The aim is to fold these onto single names: LinkedEntry for the node base, ErrorWrapper for exception wrapping, and ByteBuffer for the buffer.

For EventQueue2 this is purely mechanical. I swap the superclass to LinkedEntry and route every catch block through ErrorWrapper.wrap, keeping the context strings exactly as they are. Those strings are what show up in error reports, so I must not change them. That includes the duplicated "co.az()" used by two different methods, which is odd but not mine to fix here. I'd rather rename than add thin alias classes that delegate to one another, because aliases would leave both vocabularies alive and the drift would come back.

Other things to watch. BaseNode and LinkedEntry probably need to offer the same fields and methods that EventQueue2 relies on, and I still need to confirm that. ErrorWrapper.wrap has to keep the (RuntimeException, String) signature and return something throwable. Every remaining reference to the old names across the project has to move in the same step, or the build breaks. The main check is a clean compile. A small test could also confirm that a RuntimeException thrown inside one of these methods surfaces with its unchanged context string.